The decoding path of RegionSurveillanceSerializer is hard to read and review. Its deserialize method takes a parameter of an unclear type, S2.b_2, and works through a composite of type S2.a_2 using one-letter calls such as v, A, q, p, t and e. A reader cannot tell which call reads a string, which reads a nested list and which reads a nullable value. The PathogenLevel, AnalyticsSaved and WastewaterRow serializers have the same problem. I want these serializers to be written against the standard kotlinx.serialization decoder interfaces and their descriptive method names, so that reviewers can check the field handling. Decoding behaviour must not change.

Right now `a(S2.b_2 decoder)` calls `decoder.v(descriptor)` to get an `S2.a_2`, then loops on `A(descriptor)` for the next index. Inside the loop it uses `q` for the two string fields (fips, name), `p` with `childSerializers[2]` for the levels list, and `t` with `EDVisitsSerializer.INSTANCE` for the nullable edVisits. It finishes with `e(descriptor)`. From how each call is used, the mapping is clear: `v` is beginStructure, `A` is decodeElementIndex, `q` is decodeStringElement, `p` is decodeSerializableElement, `t` is decodeNullableSerializableElement, and `e` is endStructure. The sibling serializers also use `o` and `k`, which are decodeBooleanElement and decodeLongElement.

I will change the parameter type to `Decoder` and the local to `CompositeDecoder`, import both, and swap each call for its named equivalent. I am deliberately leaving the rest as it is. The class still implements `T2.A_2`, and the override is still called `a`. Renaming those would reach into the interface and every implementer, and that is a larger change. I still need to check that `T2.A_2`'s declared parameter type accepts `Decoder`, because otherwise the override won't compile. This probably means adjusting that declaration or the code that calls it. I'll apply the same mapping across the PathogenLevel, AnalyticsSaved and WastewaterRow serializers in the same pass, so the naming is consistent.

Behaviour has to stay identical. The following must all stay as they are:
- Index -1 ends the loop.
- Any index other than -1 or 0 to 3 throws `UnknownFieldException(index)`.
- Each field sets bit `1 << index` in `seenMask`. The existing comment says the constructor needs bits 1, 2 and 4 (7).
- The previously decoded `levels` and `edVisits` are passed back in as the old value.
- endStructure runs before `new RegionSurveillance(seenMask, fips, name, levels, edVisits)`.

Tests should pin this behaviour down:
- Decoding input with fields in arbitrary order.
- An explicit null edVisits.
- An absent edVisits, which leaves bit 8 unset.
- A missing required field such as name. Whatever the constructor does with an incomplete mask is the behaviour to keep.
- A round trip through the encoder, to confirm the list of levels comes back intact.